Repository load helpers catch every exception from doRequest and print a log line without the exception. That also swallows coroutine cancellation, so a cancelled caller keeps running as if the load had finished. Cancellation should propagate, and the log should say what failed.

Right now the wrapper around `_loadHelper.doRequest()` in `findAllTranslationsWithContentEntryUid` catches `Exception` and prints "Caught doRequest exception:" with nothing after it. `CancellationException` is an `Exception`, so when the enclosing coroutine is cancelled this catch eats the signal and the function returns normally. That breaks structured concurrency: the parent cannot stop the work cleanly, and the caller carries on. The log line is also useless because it leaves out the exception. Several sibling helpers have the same catch, some printing a literally escaped `$_e` in place of the value, so I'm fixing them all in the same way.

I'll keep the broad catch, because these loads are meant to be best-effort. Inside it I'll rethrow when `_e` is a `kotlin.coroutines.cancellation.CancellationException` and otherwise print the message with `$_e` interpolated. The fully qualified name avoids adding an import. Catching network-specific types instead would change which failures count as non-fatal, so I won't do that. The comment saying the function "still returns normally" needs to mention the cancellation exception. A test should check that a cancelled `doRequest` propagates cancellation, and that other failures are logged with their text and swallowed.